Our data-binding classes set text through an opaque helper, `O1.f_2`, whose name says nothing about what it does. They should call the standard androidx data-binding text adapter directly, so the bindings are readable and behave as expected.

In this footer binding, `subtitleView` gets `mTitle` through `f_2.c(...)` whenever bit 2 or bit 8 of the dirty flags is set. The name `O1.f_2` is unclear. Going by how the other bindings use it, `c` sets a TextView's text, `a` reads a text string back and `d` attaches a text watcher. It looks like a thin wrapper over androidx's `TextViewBindingAdapter`. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `O1.f_2` and call `setText`, leaving the dirty-flag condition as it is. I'm doing that rather than keeping or renaming the wrapper, since the real adapter is already on the classpath.

The same swap has to go through every binding that uses `f_2`: `c` becomes `setText`, `a` becomes `getTextString`, and `d` becomes `setTextWatcher`. `O1.b_2.a` becomes `Converters.convertColorToColorStateList`. Null titles need care, because `setText` has to accept null just as the helper did. I'll also check that no callers of `O1` remain before I drop it. A test should check that the subtitle shows `mTitle` after an update and that a null title doesn't crash.